When a user picks a province, city and district for an address, only the city code is updated. The district code keeps its old value when editing, or stays empty for a new address. The stored area name also keeps the "不可选" placeholder text that the screen hides. Saved addresses should carry the district actually chosen and a clean area name. Reloading the area data should not stack duplicate city and district lists.

Right now the picker's select callback builds `tx` from the three level names and assigns it straight to `areaName`. It strips "不可选" only when setting `tv_area`'s text, so a province with no cities stores "A不可选不可选" while showing "A". It sets `cityCode` from `options2Items` but never touches `areaCode`, which stays at whatever `initView` gave it, or "" for a new address. The district code is therefore stale or missing whenever the user changes the selection. `AreaListBean` has no code getter, so I need one there to read the code of the selected third-level entry. I strip the placeholder when assigning `areaName`. The extra replace on the display text then does nothing, but it is harmless. I am not fixing this only on display, because the saved name is what is wrong.

The data-loading method appends to `options2Items` and `options3Items` for every province. If it runs more than once, the lists grow and the picker indexes stop lining up with `options1Items`, so I clear both lists before the loop. Placeholder districts probably carry an empty or dummy code, which still needs a look. A test should check that after picking, `areaCode` equals the chosen district's code and `areaName` has no "不可选". It should also check that loading twice leaves the list sizes equal to the province count.